The swipe-to-refresh header still reaches its dp-to-pixel helper through the old `Dimensions` holder in the custom-view package. That helper now lives under `ContextProvider`, so the header needs to follow, or it will not compile. Its padding, spacing and icon size should stay exactly as they are: 16dp/8dp padding, 8dp spacing and a 12dp icon.

Right now `SwipeRefreshHeader` imports `com.draletro.reader.basic.customview.Dimensions` and calls `Dimensions.DimensionConverter.dpToPxCeil(this, …)` in four places in its constructor. One call each gives the horizontal padding (16), the vertical padding (8), the spacing (8) and the icon size (12). The converter is moving to `ContextProvider`, probably as the same nested `DimensionConverter`. Once it moves, this file no longer compiles. The only fix needed here is to switch the import and the qualifier; every argument and what happens after each call stays the same.

I could wrap the converter in a local helper, but a plain rename keeps the change mechanical and matches the other files being updated. I still need to check that `ContextProvider.DimensionConverter.dpToPxCeil` takes a view and an int and rounds up the same way the old helper did. If the rounding changed, the header's layout would shift slightly. I should also search the project for other `Dimensions` references. No new test is needed here: a successful build, plus checking that the header's padding and icon size come out the same as before, covers it.